When the take-photo screen is torn down and made anew, for example after a configuration change, the new screen's attempt to collect the view model's state flow throws. A screen made anew should be able to resume receiving permission/state events from the same view model without crashing.

Right now TakePhotoViewModel exposes its buffered intents channel through consumeAsFlow, and the comment on uiStates says it outright: the flow can be collected only once, and a second collector throws. That breaks as soon as the screen is recreated while the view model survives, since the new screen starts collecting uiStates again. Switching to receiveAsFlow keeps the same channel and buffering but allows repeated collection. Each event still goes to only one collector, which fits the SingleUseEvent wrapping. Probably it also means that a buffered event sent between the old collector stopping and the new one starting is delivered to the new one.

The same pattern shows up in several other view models, and those are being moved to receiveAsFlow as well. Here I only change the flow, add the receiveAsFlow import and rewrite the comment. The consumeAsFlow import is left in place but looks unused now, so it probably needs a look. A test should collect uiStates, cancel that collection, collect again without an exception, and check that an event sent afterwards reaches the second collector.